Saving an AIGC result image to the album goes through a Glide listener that adds the visible logo watermark, sends the image off for the hidden watermark, records the result against the content id, writes it to the "Fans" album and clears the cached copy. Right now that listener calls its helpers by names that don't match what the image, file and cache utilities offer, so the image-save path is broken. The save should work again from start to finish: success and failure reach the caller's result, the content id is bound only when a marked image actually comes back, and stage reporting keeps working.

The listener's onResourceReady does everything. A null bitmap goes straight back to the caller on the main thread. Otherwise, on a background coroutine, it adds the logo with ImageUtils.addWatermark, reports the stage time, builds an ImageKtUtils.ImageInfo, awaits ImageKtUtils.upload, records the returned path against contentId, saves to the album, deletes the cached file, and switches to Dispatchers.Main to report success. The order is right. What is wrong is the names it calls. It uses report, setChain, setCompressed, setPath, markSaved, notifyNoImage, showSaveResult, AppCacheDirs.imageDir, UniqueNameUtil.newName and FileUtils2.delete, and these probably do not match the helpers' real names. The video callback and AIGCViewModel are being aligned the same way (recordContent becomes bindContentId, for example), so I will use the names used there: reportStage, setBizTag, setCompress, the path property, bindContentId, deleteFile, getCachePath, generate, saveAlbumFailure and saveAlbumSuccess.

The bigger gap is the upload. The body awaits upload(activity, imageInfo) as a suspend call that gives back a String?. The uploader I can call, uploadImage, takes a callback and hands it the marked bitmap or null. So I need a bridge that suspends until that callback runs. When the bitmap is non-null, the bridge writes it to imageInfo.path as JPEG and resumes with that path. When the bitmap is null or the write fails, it resumes with null. That way the non-empty check before bindContentId still does its job: a content id is bound only when a marked file really exists.

I will write it as a private top-level extension on ImageKtUtils next to the listener. The call site stays unchanged and the helper stays private to this file. I could nest callbacks inside the coroutine or make the upload block a thread, but either would break up a body that currently reads top to bottom. I will use suspendCancellableCoroutine, not plain suspendCoroutine, because the work runs in viewModelScope. If the screen goes away, the coroutine should be cancellable, and a late callback will not cause trouble once it is cancelled.

Edge cases. The bridge assumes uploadImage calls back exactly once. A second call would try to resume twice, so I should check the uploader's contract. A callback that never comes would leave the save hanging, and that is worth confirming too. ImageUtils.saveBitmap is used two ways: with a full path inside the bridge, and with "Fans" plus a format for the album save. I need to check that the overload accepting a path really writes to that file and returns a Boolean. FileUtils2.exists(remotePath) may get null when the upload fails, so I should check that it treats null as absent. Finally, the file in the cache directory is named by UniqueNameUtil.generate() plus ".jpg". That keeps concurrent saves from overwriting each other.

Beyond this file, AIGCViewModel has to create the listener by its current name, AlbumSaveListener, and load it with asBitmap(). The video save callback has to bind content ids through bindContentId as well, so images and videos are recorded the same way. The comment before the final withContext still names showSaveResult and should be updated to match the new call.

A test should pin down several things. A null bitmap produces the failure result on the main thread and nothing else. A successful upload writes the marked image to the info's path, the bridge returns that path, and bindContentId gets that path together with contentId. When uploadImage gives null, or when writing the marked image fails, the bridge returns null, bindContentId is never called, and the album save still happens. Success reaches the caller's result only after the cache cleanup has been attempted. Cancelling the scope while the upload is pending must not crash when the callback arrives later.